When a group's cover step is completed with a custom picked image, the description typed on that step is lost. Only the image is uploaded. This happens both when editing a group and when creating one from the study room. The typed description should be saved after the cover upload succeeds, just as it already is when a preset colour or no cover is chosen.

In GroupEditGroupActivity, pressing button_next_cover with isCoverImageUploaded set calls postGroupCover(). When the UpdateCoverImage task succeeds, it records the cover name, sets RESULT_OK and calls onBackPressed(). It never sends the text from editTextGroupDescription; its own doc comment says so. The other branches call setGroupDescription with coverDefaultSelected, so only the image path drops the description. WSStudyRoomFragment has the same gap. After a successful upload it just flips isCoverViseEnable and isFirstPostViewEnable.

I could send the description in parallel with the upload. Chaining it after the upload succeeds is simpler, and it keeps a failed upload from saving only half the step. In the activity, I replace onBackPressed() with setGroupDescription(groupId, trimmed text). I'm relying on that call to close the screen with the result already set once the description is saved. The doc comment and the click-handler comment change to match. The fragment gets the same call after switching to the first-post step. The tests pick an image, stub addGroupCoverImage as a success, and assert that updateGroupDescription carries the typed text. For the activity they also assert that the screen closes, and for the fragment that the first-post step appears.